A few identifiers in the app are misnamed, and the names make the code harder to read. The zone-limit constant is misspelled "maxumberOfZones". The temporary geofence polygon field is called tempRedGeofence even though nothing about it depends on colour. In the main view model, a CompositeDisposable field is named simply "disposable", next to a local oddly named "didsp". I want these renamed to clear, accurate names everywhere they appear, with no change in behaviour.

In the map fragment, the polygon preview is kept in tempRedGeofence. It is set where the polygon is added to the overlay manager, and removeTempGeofence takes it off the map again. The field only holds whatever temporary polygon was last added to the map, so "Red" misleads. I'll rename it to tempGeofence. That includes the doc comment saying the field is not cleared and that removing it again is harmless. The comment stays true, since the method still does not null the field. The draw button compares the geofence count with GlobalConstants.maxumberOfZones minus one. That constant's name is a typo, and fixing it means renaming it in the constants class and in every reference.

In MainViewModel, the field named disposable holds a CompositeDisposable. In loadLogData it sits beside a local Disposable called didsp, which is confusing. I'll rename the field to compositeDisposable and the local to disposable. The field is used in the constructor, in login (where it is passed to networkHelper), in loadLogData, and in onCleared. All four have to follow.

This is a pure rename, so I'm not touching the conditions themselves. The zone check and the default of one zone stay as they are. The constant is public static, so other classes probably reference it too. I still need a project-wide search for maxumberOfZones and tempRedGeofence, including anything that reflects on or persists these names, so none are missed. No new test is really needed. The build compiling, plus the existing behaviour of the zone-replacement dialog and log loading staying the same, confirms it.